Several comments in the connected-wizard and nearby-setup screens still point to methods by unclear short names like u() or a(int, int, Intent), which no longer match the real lifecycle methods. Readers cannot follow the references. The comments should name the actual methods, and small local redundancies should be tidied.

In ConnectedFragment, the comment after onCreateScreen warns that helper and viewModel stay null until that method runs. It lists the code that dereferences them, but it names part of that code as u(). That name means nothing to a reader, and the method meant is probably onResumeScreen. In NearbySetupFragment the same stale names come up three times. The REQUEST_WIFI_RESOLUTION doc refers to a three-argument a(). The comment above onStartIntentSenderFromFragment refers to a(int, int, Intent). The runWhenBound doc refers to u(). I'll replace these with onScreenActivityResult and onResumeScreen so the request-code pairing and the deferred-binding note point somewhere real. I still need to confirm those are the right methods before rewording.

While in there, sendMessage copies this.viewModel into a local that shadows the field and adds nothing. I'll drop it and read the field directly. runWhenBound spells out java.lang.Runnable, which can just be Runnable. None of this changes behavior, so the only thing worth checking is that everything still compiles. I should also search the other files for leftover u() or a() mentions.